On the third-party VOD detail screen, the "you may also like" results from the related-content call can come back with null items in the list. Those null items reach the screen's state as-is. The recommendations should contain only real items, so the detail screen renders them cleanly.

Inside the combine of youMayAlsoLikeFlow, checkEntitlementFlow and fallbackUrl, the view model copies relatedResults straight into the recommended field of the state. The list can be null, and its elements can also be null. The grid and detail code downstream probably expects non-null items. Those nullable elements are probably what forces awkward handling on the screen side. Calling filterNotNull through a safe call drops the null entries and still keeps a null list null. That matches how subscribed is already defaulted with an elvis operator. Filtering here, at the single point where the state is built, is better than null-checking in every composable that reads recommended.

The recommended property's declared type probably has to narrow to a list of non-null items. Other files are changing alongside this one. One example is the getVODTitle call in ThirdPartyDetail, which now passes only the context and the vod data. Those changes need a look, but they are separate from this filtering. A test should pin down three cases: a related-results list with nulls in it comes out without them, a null list stays null, and an empty list stays empty.